EventStreamAnalytics can only be built by hand today. Its constructor takes two plain LocalSetting<String> values, the anonymized user token setting and the ad id cache, which nothing can tell apart. Classes that just want an Analytics, such as loggers that take it in their constructors, should be able to get it from the object graph, with each setting bound to the right value.

Right now the constructor of EventStreamAnalytics is a plain public one. It takes EventStream, EventstreamV2, a Provider<Locale>, the BadBus, two LocalSetting<String> values (anonymizedUserTokenSetting and adIdCache), an ExecutorService and a Gson. Whoever builds it has to pass all of these in order. Dagger can't build it at all, for two reasons: there's no @Inject on the constructor, and the two string settings have the same type, so they can't be told apart. Mixing them up would quietly log the ad id as the user token, or the other way round.

I'll mark the constructor @Inject and put a qualifier on each setting: @OnboardRedirect on the anonymized user token and @AdId on the ad id cache. I also need the imports for javax.inject.Inject and those two qualifiers. The parameter order and the body stay as they are, so callers that construct it by hand still compile. The qualifiers presumably must match what the settings modules bind; I still need to check that bindings exist for both, and for Locale, BadBus, ExecutorService and Gson. If an Analytics binding points at this class, it can probably go through the constructor now. A test should check that the real event stream objects send logged views to a server, and a graph-built instance should get the right setting in each slot.